The avatar-loading code in the home header view holder uses a request type and methods with unclear short names (f_2, b, b_5, a_9, a). Sibling screens also call an opaque collection helper with unclear names. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or what the collection check means. The code should read in terms of the image-loading and collection libraries' own named APIs, and behave exactly as it does now.

Today the header binds the avatar through a request held in an f_2 variable. It calls b with a CircleBorderTransform array, then b_5 and a_9, each with ic_default_avatar, and finally a(mIvAvatar). The other screens follow the same pattern, and reading them together shows a_9 is the placeholder, b_5 is the error drawable, b is bitmapTransform and a is into. I'll switch the variable to DrawableTypeRequest and use those named methods. Glide.with(...).load(avatar) already reads clearly here, so that part stays as it is. I'm not reordering or merging calls into a chain, because keeping each step one-to-one makes it easy to check that nothing changed.

The CollectionUtils import moves from lib.common.collection.util to org.apache.commons.collections4. Its uses in this class still need a look to make sure the method names and null handling line up, for example isEmpty and isNotEmpty. The same renaming runs across the profile, follow-record and work-log views, so I'll keep it consistent there too. A test should pin down that the avatar still gets the circle border with the EEEEEE color, and that ic_default_avatar is used for both the placeholder and the error image.